The local flag in BitmapFont's color-switch method is named `saved`. That reads as if something was stored, but the flag really marks a color-cache hit, where a cached glyph was swapped in. The misleading name makes the cache logic harder to follow. It should be renamed so the code reads correctly, with no change in behavior.

When the requested color differs from `currentColor` and memory is not low, the method walks `cacheKeys`. On a match it swaps the cached glyph with the current one, updates `currentColor`, sets the flag and breaks. If nothing matched, it shifts the cache entries down and stores the current glyph at slot 0. Afterwards it returns early if the flag is set, and otherwise rebuilds the glyph pixels for the new color. The flag is set only on a cache match. In the miss branch something is actually stored, yet the flag stays false there. So `saved` suggests the opposite of what happens, and `hit` names the real meaning.

This is a pure rename inside one method, and the flag has no other uses. The rename is all I want, because nothing about the behavior is wrong. The existing tests for switching colors (hit, miss, low memory) should still pass unchanged.